After pressing PLAY, anything that reads the elapsed time before the stream actually starts playing is measured against an old or unset start point, so the display shows a meaningless value. The elapsed time should count from the PLAY press until playback begins, so the first update reads "UPDATED 0:00".

Right now elapsed() subtracts the value in Lit72 from the current clock reading taken through Lit131's Lit159 method, and the comment says that baseline is only the moment the stream started playing. In the PLAY handler I reset the flags, set the button text to "STOP", zero Lit58 and call Lit9 with "BUFFERING", but I never touch Lit72. So during buffering, anything that reads elapsed() uses whatever Lit72 held from the previous session, or its initial value. The Lit84 text is guarded by the "PLAYING" check and falls back to "0:00", but other callers, probably the updated label, are not guarded.

The simplest fix is to stamp Lit72 with a clock reading as soon as PLAY is pressed, before the "BUFFERING" call, so any read from then on starts near zero. I read the time through Lit134's Lit159 method. I need to confirm that this returns a value on the same scale as Lit131's, since elapsed() mixes the two. I also want to check that the code that runs when playback starts still resets Lit72, so the count restarts from the real start. I am not adding a "PLAYING" guard at every caller; one early baseline covers them all. I update the doc comment to match. The test should check for the exact text "UPDATED 0:00" after the first fetch, instead of checking only the prefix.